Several screens check for the server's "login expired" response by comparing against the bare number 1000, written as int or long literals, and one screen explains it only in a comment. This should be replaced with a single named code everywhere, so the meaning is clear and there is one place to change it.

In this activity's failure callback, the code shows a toast with errorMsg and then calls doLogout() when errorCode equals the literal 1000. The same literal appears in the invite screen, the profile editor, the circles fragment and the customer service screen. It is written as 1000 in some places and 1000L in others, and it is annotated with comments in Chinese or English. I am introducing a shared ErrorCode holder in the model package with LOGIN_OUTDATE and switching every comparison over to it. I prefer this to a local constant in each class or in BaseActivity, because the fragment does not extend that base class.

The callbacks receive the code as a long. The constant's type needs to compare cleanly with those values, and widening from int works. Behaviour should not change: the toast still shows and doLogout() still fires only for that one code. A test should check that a failure with the login-expired code triggers logout and that other codes do not.